The view-binding classes in this app still put an explicit cast on every findViewById result, like (ImageButton) or (TextView), even though the local variable already declares the type. This noise is repeated across many bindings, including MoreAppItemBinding, and the IDE flags it as redundant. Remove these redundant casts so the binding code is easier to read, without changing which views are looked up or how a missing view is reported.

In MoreAppItemBinding's bind method, each lookup inside the missingId block assigns rootView.findViewById(id) to a typed local such as app1, description1 or textMoreApp, with an explicit cast in front. findViewById is probably the generic form that infers its return type from the assignment target, which would make the cast redundant. Dropping it still leaves an implicit checkcast, so a view of the wrong type probably still throws ClassCastException and is not reported as missing. One binding carries a comment saying exactly that, and it should stay true. The order of lookups and the break-on-null logic stay as they are, so the first missing id reported is unchanged.

I could suppress the warning instead, but removing the casts is simpler. The same cleanup belongs in ActivityBeginBinding, PrimaryItemBinding, SecondaryItemBinding, ActivityRecyclerviewBinding and ActivityContentBinding. PrimaryListAdapter's instanceof dispatch in onBindViewHolder can also collapse to holder.bind(position), but that depends on bind being declared on the ViewHolder base type, which I need to check. A test should check that binding a layout missing one id reports that id, and that a wrongly typed view still throws.